The exercise screen's spinner listeners write to vague fields like secondSelection and secondSelectionId and call reloadExercises. From those names you cannot tell which unit a spinner picks or what is being refreshed. The code should say what it means (distance, calories, time units and the set list) so it is easier to maintain.

Right now ExerciseSecondSelectionListener checks whether activity.selectedType is "2". If it is, it copies the chosen entry from secondOptions and secondOptionIds into secondSelection and secondSelectionId. Otherwise it blanks both fields. Either way it then calls reloadExercises. This spinner is probably the distance unit picker for type-2 sets. Calling it "second" hides that, and reloadExercises really rebuilds the set list.

I'm renaming for meaning on the activity: selectedSetType, distanceUnitNames/distanceUnitValues feeding distanceUnitName/distanceUnitValue, and setupSetList. The branching stays the same, and so does the blanking when the type is not "2". The sibling listeners for time and calories units get the same treatment. Every other reference in the activity and its adapters has to move with these names, and that still needs a look so nothing compiles against the old ones. A test should check that picking an item with type "2" stores the matching name and value at that position. With any other type, both fields should be empty strings, and the set list should refresh in both cases.